When no logo is chosen in the export template's company info panel, the label shows grey placeholder text. Saving the template then stores that placeholder as the logo file path. The path should be saved as empty in that case, so the template does not point at a file that does not exist.

Right now saveDataToTemplate copies mLogoFilePath.getText() straight into template.setLogoFilePath. The label does double duty. It shows the real path once a logo is selected, and it shows grey placeholder text when there is none. The save step can't tell these apart, so the placeholder wording ends up persisted as if it were a path. Anything that later reads the logo path would then try to open a nonsense file.

The panel already marks the placeholder state by painting the label Color.gray, so I'll treat a gray foreground as "no logo" and save an empty string. I'm not adding a separate flag or comparing against the placeholder string, because that would duplicate state the colour already carries. The catch is that every code path that sets a real path probably needs to restore a non-gray foreground, and I still need to check that. mLogoFileName is saved unchanged. The Javadoc should mention the new behaviour. A test should confirm that a fresh panel saves an empty path, and that after a logo is selected the real path is saved.